The adapter's getSelectionLayoutId reads its stored selection through a helper class and method with unreadable names, so nobody can tell that the call is a keyed lookup with a default. Give this helper a descriptive name, used consistently at every call site, without changing behaviour.

In RenderViewFactorySetAdapter, getSelectionLayoutId builds defaultValue as an Integer from the live player config. It then calls the helper in com.google.zxing.qrcode.decoder with a key and that default. The key comes from StringUtils.substring over getEncodedShorts() with 0, 4, 628. The result is cast to Integer and unboxed. The helper's class and method names are unclear, so the lookup is hard to follow. The same helper is called from several other adapters, from MenuListDialog and from the Kotlin LiveUrlDialog. Judging by how it is used, it most likely returns a stored value by key, falling back to the default, much like Hawk.get.

Adding a wrapper with a clear name would leave the opaque class in place, so I'd rather rename the class and its method directly. The rename must cover every caller at once or the build breaks. That includes the Kotlin call, which uses the backtick-quoted method name. The key arguments, the default and the Integer cast stay exactly as they are. The key table stays unread. A test could check that getSelectionLayoutId still returns the stored value for the key, or defaultValue when nothing is stored.